The path queries in this class no longer build against the reworked shared types. The per-direction entry record now follows the route reply format, with resolved, drivable and next-link fields and a list of following links. The shared result list is now a flagged key list, and the geometry helpers have been renamed. Box collection, the linked-path walk, the filter modes and the nearest-segment and projection math all need to compile again and read the new fields with the meaning the route data gives them. Without that, map lookups and route matching stop working.

This class keeps one shared result buffer, pathBuffer. It collects path ids inside a box and copies them out, because the next query refills the buffer. It walks chains of linked entries through segmentScratch, and it filters paths by bits on the entry for either direction. The code is written against a result type with ids and flags arrays and against entry fields that no longer exist: hasLink, linkId, nextIndex, pairedIndex, reversible, flagged, count and values. The route data now describes each direction of a link with a present bit, a resolved bit, a drivable bit and a few more. A resolved direction carries its next link. After that comes a list of following links with signed ids. The entry record follows that layout, and the result list is now FlaggedIntList.NodeList with keys and flags.

Most of the work is a straight mapping, so the logic should stay as it is. The following-link loops at the first and last point of a path read linkCount and links in place of count and values. The sign fix-up that keeps only the magnitude stays untouched. In collectPathsInto, the result arrays are taken from result.keys and result.flags and are written back at the end, because they may have been replaced by larger arrays. The copy-out of the collected ids reads pathBuffer.keys. The collectPathsInBox and collectPathsInto signatures take the new list type. I will keep the shared static buffer and not allocate a new list per query. Reuse is the point of the buffer, and the existing comment about refilling still holds.

The chain walk needs real thought, not just renaming. It used to continue while the entry had a link, then load the linked path, and stop when the paired index hit lonOrg or latOrg or the entry was not reversible. In the new format, "resolved" is what says a next step exists, and the id of the resolved entry is the link to load. So the loop condition becomes isResolved, and the path loaded is segmentScratch.id. The walk then moves on through preferredLink. The stop test compares segmentScratch.id with lonOrg and latOrg, and the path just loaded is already counted. The !isResolved part of that stop test is redundant right after the loop check, because addItem fills pathScratch and not segmentScratch. It does no harm, and it keeps the stop condition complete on its own.

For matchesPathFilter, bit 4 now asks for drivable and bit 2 for resolved, on either direction's entry. The fallback to the opposite direction through -pathId stays the same. I am updating the doc comment so it names these bits. Filter mode 7 still accepts every path, and bit 1 still accepts all.

The geometry helpers are renamed. pointToSegmentDistance becomes GeoMath.segmentDistance, and segmentLength becomes GeoMath.squaredDistance. The second name makes it clear that the value fed to FixedMath.longSqrt is a squared length, which is what that call already assumed. I need to check that the arguments keep the same order and units. The nearest-segment search uses strict less-than to keep the first of equally near segments. A zero-length segment leaves the result at the segment start. Neither behaviour may change. Callers elsewhere that still pass the old buffer type or read ids also need a look.

Tests should pin down several things. A box query must return the same ids it returned before, and the returned array must be a copy that survives the next query. A chain walk over resolved entries must stop at the destination key and still count that path. A walk must not start from an unresolved entry. Filter modes 2 and 4 must accept a path when only the reverse direction carries the bit. The nearest segment must be the first one when two are equally near, and projection onto a zero-length segment must be handled.